Several form plugins, this induction info edit form among them, cast values that already come back with the right type: the credentials type read from the data entity and the "offerId" custom parameter. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, while every form behaves exactly as it does now.

In InductionInfoEdit the "credentialstype" branch casts getDataEntity(true).getDynamicObject("credentialstype") to DynamicObject, although that call already returns a DynamicObject. The two reads of getFormShowParameter().getCustomParam("offerId") are cast to Long. The same cleanup in the sibling plugins assigns getCustomParam straight into Long, String and Boolean, so getCustomParam is probably generic and its result type is inferred from the assignment target. Dropping the casts only removes noise. The conversion still happens at the assignment, so a caller that passes the id as text or as an Integer still gets a ClassCastException. The existing comment that callers must pass offerId as a Long therefore stays true, and I keep it. I am not switching to a lenient conversion such as parsing the value, because that would quietly change behaviour, and this task is only about cleanup.

The null handling stays the same. In the ADDNEW block a null or 0 offerId still returns early with no attachments, and in the later block a null offerId is still passed to setValue("offer", ...). The same pattern is being removed in the offer edit, advice and salary plugins and in the submit button plugin. A test should confirm the project compiles, that a new induction record opened with a Long offerId loads its offer and attachments, that a missing offerId still starts with no attachments, and that clearing the credentials type still clears credentialsnumber.